In the multi-select-friends and single-select modes of the select-target screen there is no list, but the bottom "select all" button still runs its handler as if a list existed. Tapping it in a mode without a list should simply do nothing, with no crash and no wait dialog.

The adapter is created in only one branch of the mode setup, alongside making recentContact visible. In the other modes it stays null. The selectAll click listener doesn't check for that. It builds a WaitDialog right away and then goes on with the selection work, which probably reads from the adapter, so a tap in a list-less mode would hit a null adapter. The comment near the adapter creation already says the search and select-all handlers are meant to cope with a null adapter, so this handler doesn't match that.

I'll return early when adapter is null, before the WaitDialog is built, so no dialog flashes up for nothing. I'll also reword the comment to say the handlers return early. I could hide the select-all button in those modes instead, but the guard is smaller and still holds if the button ever becomes visible. The search handler should get a look to confirm it has the same guard. A test should tap select-all in multi-select-friends mode and check that no dialog appears and nothing throws.